In the work room's local list, a row's work name can end up positioned above the row's top or spilling past its bottom, so users don't see which work they are tapping. Each row should visibly show the work's name within its bounds, and a test should guard this.

The local-works test in WorkRoomLocalTest switches to the native tab by clicking rb_native, waits with AppHost.idle(), takes the file name of the first local work, then clicks that row and waits for an activity to start. Nothing checks that the row actually displays the name, so a layout in which the tv_name text view sits above the row's top, or past its bottom, goes unnoticed. The likely cause is in the row's layout file, which I still need to look at and fix so the name is laid out inside the row.

To pin this down in the test, before the click I look up tv_name in the row found by row(room, first). I assert it is shown, that its top is not negative, and that its bottom does not go past its parent's height. Checking against the direct parent, not the whole row, keeps the assertion simple. This needs an import of android.view.View.